When a user finishes the countdown tutorial by pressing "next" on its last page, the tutorial simply closes. They end up back where they started and have no clear way to go on and set up a countdown. The reminder tutorial has the same dead end. The last "next" should take the user straight to picking one of their bought cards for a countdown, and from there to the countdown plans. The reminder tutorial should likewise lead into the card pick for reminders. This turns the tutorial into the start of the feature instead of a detour.

Right now the `next` button in `CountDownTute` only calls `goToNext()`. On the last page that finishes the activity and starts nothing. `ReminderTuteActivity` attaches `next` in code as `v -> goToNext()` and behaves the same way. The existing countdown test covers the pages' animations and checks that "sample" opens `CountdownSampleActivity`. It never asserts what happens past the last page.

The fix is to check, before calling `goToNext()`, whether `viewPager.getCurrentItem() == getPageCount() - 1`. If so, the tutorial starts `CDPurchaseActivity` with a `remType` extra: 2 for the countdown tutorial and 5 for the reminder one. `goToNext()` stays in place so the tutorial still finishes as before. I keep this in each activity's own click handler and leave the shared base tutorial alone. The two tutorials differ in `remType`, and `ReminderTuteActivity` deliberately wires its listener outside the sequence. A hook in the base class would need a per-subclass value anyway, and it might change other tutorials that should keep just closing. The check has to run before `goToNext()`, while the current item is still the last page.

The countdown test needs to cover the whole path. It presses `next` on the second-to-last page, plays frames, presses `next` again, and asserts the tutorial is finishing. It then takes the started intent and launches the picker with it. The picker needs its backing: the stub server is started and reset, the card loader refreshed, a local user signed in, and that user stored plus one purchase made from the first stub template. `CardService` is bound through Robolectric's bind-service shadow. The test waits until `cards_rv` has exactly one child, clicks it, and checks that the next started activity is `ReminderPaymentActivity` with `remType` 2. That pins the extra being carried from the tutorial through the picker into the plans. The method now declares `throws Exception` because the JSON building and the await can throw.

Other tests follow the change. The reminder tutorial's test is renamed, and it asserts that the last `next` opens `CDPurchaseActivity` with `remType` 5. I also add a check in `MainActivity2Test` that tapping the `countdown` view opens `CountDownTute`, so the route from the main screen into this flow is pinned.